The payment options adapter no longer compiles against the current view state classes. When it rebuilds the saved-cards row and the option-suit row, it passes named constructor arguments that those classes no longer accept. The adapter needs to build these rows using the classes' current parameter names, with the same values as today, so the payment options screen builds again. The saved-cards "show more" toggle and FPay linking updates should keep working.

The adapter rebuilds two kinds of rows in place. It creates a new AndesPaymentOptionSavedCardViewState by copying savedCards and paymentIntentId and setting the show-more flag from isShowMore. In one place it creates a new AndesPaymentOptionSuitViewState by carrying over optionSuit and invoiceViewState, forcing a boolean to false and setting the FPay linking fields; in another it sets optionSuit and invoiceViewState, forces the same boolean to false and carries over the FPay linking fields. All of these calls use named arguments. The view state classes now name those parameters isShowMore and listenerEnabled, not showMore and isLoading, so the named calls fail.

The fix is to keep named arguments and use the new names. I don't want to switch to positional arguments, because the option-suit constructor has several neighbouring fields and the names are what keep them from being mixed up. The forced-false value should probably stay false under the new name. I still need to check the class to confirm that listenerEnabled is the field the old isLoading argument filled, and not a flag with different behaviour. The inline comments name the fields, so they need the new names too, or they will describe parameters that no longer exist.

The same renaming runs through other call sites. The fragment now passes rut to AndesPaymentInvoiceViewState, passes payOptionViewState to AndesPaymentTransactionalViewState, and sets couponCode, invoiceType and selectedPaymentMode on the activity as properties. The adapter's other constructors of these view states still need a look for old names. A test should check that toggling show-more keeps the cards and paymentIntentId and changes only the flag, and that an FPay update keeps optionSuit and invoiceViewState with listenerEnabled false.